The weekly event dialog in the union (club) UI loads every image by a bare integer ID passed to createFrame, getTexture, createButton, OnlineImage and the nine-patch helpers, for example 1704016 for the title and 524304 for the join button background. Nobody reading the code can tell which asset is meant, and a mistyped number or a regenerated resource table fails silently with the wrong picture. The wanted outcome is that each resource reference names its asset, so the code reads clearly and stays correct when resources are renumbered. Behaviour and layout must not change. The other union dialogs need the same treatment.

Right now UnionActionWeekEventDialog refers to its artwork only by raw numbers. The title is createFrame(1704016). The rank-info area uses 1704030, 1638400, 1638401 and 524422. The avatar placeholder is OnlineImage(_context, 65536, 1f). The score and rank icons use 1703982 and 1703983, each twice. The divider is 524436, the rules title 1704031 and the rank-detail button 1703949. The join button's nine-patches come from textures 524304 and 524306, and its three background states from 1572923, 1572924 and 1572925. These numbers look like packed group and index IDs from a generated resource table. As literals they carry no meaning, and they break quietly if the table is regenerated with different offsets.

The project already has a generated constants class, com.melverio.D, with one nested class per asset group. Each integer maps to a named field there: union_new for the weekly-event art, union_avatar for the badge and the default union icon, hallscene for the avatar background, the divider and the generic buttons, avatar for the default avatar, and union for the join-now states. I'll import com.melverio.D and put the matching field in place of each literal. Using D is better than defining private static final ints in this dialog, because local constants would repeat the numbers and still drift when the table changes. D is regenerated together with the assets, so the compiler tracks them.

The key risk is mapping a number to the wrong field. I have to check each one against D rather than guess from the name. 1703982 must become CLUB_ICON_WEEK_RANK_POINTS and 1703983 must become CLUB_ICON_WEEK_RANKS. Both pairs, union and my, reuse the same two constants, exactly as they reuse the same numbers now. 524304 and 524306 are BTN_A and BTN_C, and BTN_B (524305) is not used here. Some field names carry odd spellings, such as FIRENDSLIST_AVATARBG and AVATAR_DEAFAULT. I keep them as they are in D, since renaming them would reach beyond this dialog.

Nothing else in the dialog changes. The scales stay the same: 0.5f on the union icon and its badge, 0.93f on the user avatar background, and the 58-pixel fit for the avatar. The divider is still stretched to 613 pixels. The stretch padding of 20 and the 210 by 50 size on the join nine-patches stay too. So do the text styles, the string resources and the button IDs. The only change is how the integer arguments are spelled.

The same treatment belongs in the sibling dialogs, and they share many of the same IDs. UnionDonateDialog, UnionDonateRankDialog and UnionSettingDialog use 1572869 for the frame, 393293 for the close button, 524422 and 65536 for avatars, and 1638400 and 1638401 for the union icon. I'll convert them with the same D fields so each asset has one name everywhere. A later search for any leftover seven-digit literals in the union package would still be worthwhile.

For verification, a test can pin down that each D field used here equals the integer it replaces. Examples are D.union_new.CLUB_TITLE_WEEKLY_EVENT == 1704016, D.hallscene.BTN_C == 524306 and D.union.JOIN_UNION_JOINNOW_C == 1572925. Asserting these values guards against a mis-mapped constant, and a screenshot comparison of the opened dialog would confirm nothing visual shifted.